The guess list adapter loads its item image with two unclear single-letter builder calls, c and f, while the rest of the chain uses readable names. The sibling adapters are moving to the readable API. The guess list should match them, keeping default_bg as both the placeholder and the error image.

In convert, the image load already goes through ArmsUtils.obtainAppComponentFromContext, imageLoader, loadImage and ImageConfigImpl.builder with url, imageView and build. In the middle of that chain sit c(R.drawable.default_bg) and f(R.drawable.default_bg). From their position, and from how the sibling adapters (HomeSearch, Recommend, Story) are being converted, c is probably the placeholder setter and f the error-image setter. The other adapters are switching to placeholder and errorPic, and once that happens the single-letter names probably will not resolve on the builder. I could add c and f as aliases on ImageConfigImpl, but that would keep unclear names alive for one call site. Renaming the call is the smaller and clearer fix.

Nothing else in this file should change. Both slots stay set to default_bg. The title binding and the per-bind status colour reset for gmStatus 3 stay as they are. I still need to check that the builder really exposes placeholder and errorPic with int drawable parameters. Since there is no behaviour change, the main check is that the adapter compiles. A UI or instrumentation test could also confirm that a failing or slow URL still shows default_bg in item_guess_iv.